Saving an edited script type does nothing useful because the controller's submit handler checks a logged-in user id that is never set for the request. An admin who is logged in should have the edit go through, and the redirect should follow the logged-in branch.

In EditScriptTypeController's submit path, the code casts the command to ScriptTypeCommand, builds a new ScriptType, and then branches on loginuserid before copying the id from submitScriptTypeid and the name from the command. Nothing in the method assigns loginuserid first. So the check is not tied to the current request's session, and the method can't tell who is actually logged in. The admin's id lives in the HTTP session under "adminUid". That is the value the check should use.

I don't want to change the method signature that SimpleFormController calls. So I'll fetch the session through RequestContextHolder.currentRequestAttributes(), cast it to ServletRequestAttributes, and read "adminUid" into a local loginuserid just before the check. That needs two imports. If no request is bound to the thread, currentRequestAttributes throws. If there is no session, getSession() creates one, the attribute is null, and the existing else branch handles it. A test should cover both cases: "adminUid" set, so the update runs, and "adminUid" absent, so the non-login branch runs.